The reading test spells out com.taldaro.sync.SyncManager and com.taldaro.sync.SyncCallback with full package names right where they are used, which is noisy next to its ordinary imports. The test code should read cleanly and consistently, like the other tests being tidied alongside it.

In BookReadingTest, the sync test installs a listener through com.taldaro.sync.SyncManager.setListener, giving an anonymous com.taldaro.sync.SyncCallback whose onStart flips started[0]. Both names are written fully qualified inline, while the file already imports neighbours such as com.taldaro.download.DownloadUtils and com.taldaro.view.PinchZoomLayout. Nothing is broken; it is a readability gap. The other tests are getting the same cleanup, such as BookQuizTest dropping android.app.AlertDialog and ShadowDialog qualifiers and AppDriver using the short BookshelfActivity name.

I'll import SyncCallback and SyncManager in alphabetical order after DownloadUtils and use the short names at the call site. First I should check that no other class in this file or its imports is called SyncManager or SyncCallback, since a clash would force the qualified form back. The listener body stays the same. Since behaviour doesn't change, no new test is needed. The existing sync test should still compile and pass as it does now.